The "start drive" button on the main screen shows in the wrong R7 states. It is hidden while the R7 is ready and the drive has not started yet, with or without a brake test, and it appears once the drive has started. Drivers cannot begin a drive when they should, and they see a button they no longer need. The button should show only before the drive starts.

The three R7 branches in MainActivity's button setup have startDriveButton's visibility inverted. The branch that shows declareReadinessButton only when there is no brake test appears to be the started-drive state, and it sets startDriveButton to VISIBLE. The two pre-start branches, which show stopButton, set it to GONE. I will swap these values. The fault sits only in that visibility choice, so I will leave the branch structure and the other buttons as they are.

In the status test's button strings, "g" is probably the start-drive button. The plain sample should become "ghjl", the sample with a brake test (HasKPH) "gjl brake test", and the started sample (with an R7CS StartStatus document) "hk". The R7 test's click helper now asserts that a view is shown before it presses it. Tests that used to press a hidden button will therefore fail, so some fixtures still need a look. The start-drive flow should also check that the button is gone once the drive has begun.